Blank-text checks across the UI and request-building code go through a project-local helper, TextChecks, instead of the Kotlin standard library's equivalents. These include hiding the error line in ResultCard, dropping blank descriptions and titles, gating the secret save button, and skipping empty query parameters. The helper duplicates behaviour the standard library already provides. The wanted outcome is that these call sites rely on the standard library's blank check and trim, so there is one well-defined notion of "blank".

In ResultCard, errorCode defaults to the empty string through bit 0x40 of defaults. The resolved code is passed to TextChecks.isBlank, and the error-detail line is emitted only when that call reports the code as not blank. The same helper decides whether a permission detail becomes null and whether a project title counts as missing. It also decides whether the secret editor can save and whether query, namespace and project_id parameters get added. One request path also uses TextChecks.trim on the query. I'm replacing these calls with kotlin.text.StringsKt.isBlank and StringsKt.trim and adding the import to each file. I'm also updating the ResultCard doc comment and the request-params comment so they name the new check.

I could change what TextChecks does internally, but pointing the callers straight at the standard library removes the duplication instead of wrapping it. Afterwards I need to search for any remaining TextChecks users and decide whether the class can go. Edge cases are an empty code, a whitespace-only code and a non-blank code. Before I switch, I should check whether TextChecks and StringsKt treat whitespace the same way, because any difference would change which inputs are hidden. A test should confirm that ResultCard hides the error line for the default empty code and for whitespace, and shows it for a real code. It should also confirm that blank queries are left out of the request parameters.